When a user denies the location permission in the China city screen, the screen keeps asking again each time location is requested, which nags the user and can loop on the prompt. After a denial, the screen should stop re-prompting and leave the header as it is.

At present, whenever location is needed without the ACCESS_FINE_LOCATION grant, the fragment calls its own requestPermissions with request code 101 and returns. In onRequestPermissionsResult, a granted result returns early. A denied result reaches the break and does nothing else, so the next time the location path runs it asks again. Nothing records that the user already said no. I'll add a boolean field on the fragment that the result handler sets, and guard the request call with it. The fragment still returns early when permission is missing, so the header stays as it was.

I only set the flag when grantResults is non-empty. An empty array probably means the request was interrupted rather than refused, and that case should still allow a later prompt. The flag lives only on the fragment instance, so a recreated fragment may ask again. A test should deny once, trigger location again, and check that no second request is made. It should also check that an empty result does not block a later request.